The no-argument `startPreview()` on the camera controller does not actually start a preview: it routes to the handler's Android camera availability check. Because it shares a name with the four-argument `startPreview(format, width, height, fps)`, callers and readers are easily misled. The entry point should be renamed so its name matches what it does.

Right now `CameraController` declares two `startPreview` overloads. The four-argument one configures the preview with a format, width, height and fps. The no-argument one, implemented in `CameraClient` through the handler from `handlerRef`, ends up in "androidCameraAvailability", according to the routing test. The shared name hides that difference. `CameraConnectedTask` and the permission-grant path in `WebeecamActivity` both call it right after permission is confirmed, and it reads as if they start streaming. I'm renaming only the no-argument method to `checkAndroidCameras`. The behaviour stays as it is, and the configuring overload keeps its name.

The interface, the `CameraClient` override and both callers change together. Any other implementer or caller of the interface probably needs the same update, and I still need to check for those. In `CameraRoutingTest`, the expectation moves from `client.startPreview()` to `client.checkAndroidCameras()` and still expects "androidCameraAvailability". The `startPreview("YUYV", 640, 480, 15)` case should still route to "configurePreview".